When the audio cache fails, its ERROR broadcast puts the file's URI in the FILE extra and the failure text in a separate ERROR_MESSAGE extra. The FILE extra should carry the error message itself, with no separate ERROR_MESSAGE extra.

In this error path the service builds an intent with the AudioCache ERROR action and the default category. It then puts unmarshalled_uri under the FILE extra and message under ERROR_MESSAGE, and sends it through service.broadcastManager. The else branch falls back to broadcastError(). The wanted broadcast carries only one extra, and the text that explains the failure should be in it. So I put message under the FILE key and drop both the URI and the ERROR_MESSAGE extra.

This means the extra's name no longer matches what it holds, which could mislead anyone reading it. I keep the key anyway, because it is the one the task names. Any receiver that reads ERROR_MESSAGE, or that expects a URI under FILE, probably needs a look. A test should send a failing request and check that the ERROR broadcast's FILE extra equals the error message and that no ERROR_MESSAGE extra is present.